The camera view's torch and release calls go through single-letter methods, `a(Boolean)` and `l()`, that say nothing about what they do. Every scanning screen calls them, which makes the flash-toggle and teardown code hard to read and easy to misuse. The camera view should expose clearly named calls, and all callers should use them.

In this activity the flash toggle reads the current flash mode. When it is "off", it calls `camera.a(true)` and switches the icon and text to the "open" look. In every other case, including no camera, it calls `camera.a(false)` and shows the closed look. `onDestroy` calls `disableView()` followed by `l()`. Nothing in the name `a` tells a reader that it sets the torch, and nothing in `l` says it releases the camera. I am renaming these on the `JavaCameraView` side to `setTorch` and `releaseCamera` rather than wrapping them in activity helpers. A local wrapper would leave the opaque names in place for every other screen.

The behaviour stays the same. The flash branches, icons and colours, and the `disableView`-then-release order are all untouched. The rename has to reach every caller at once, or the build breaks. That includes CarVin, Card, BrateVan, BusinessLicense, ReceiptSacn, CarPlate, IdCard and BankReciptScan, plus any other callers I find by searching for the old names. A test should check that `setTorch(true)` applies torch mode and `setTorch(false)` turns it off. It should also check that `releaseCamera()` still frees the camera on destroy.